Our Hilt modules, including the secure tap approval module, import ActivityRetainedComponent under an alias, b_2, which tells readers nothing. Someone reviewing the code should be able to see at a glance which component each binding is installed in, so every such module should refer to ActivityRetainedComponent by its real name.

Right now SecureTapAuthModule, nested in SecureTapApprovalModules, imports dagger.hilt.android.components.ActivityRetainedComponent under the alias b_2 and passes b_2::class to @InstallIn. The alias hides which scope the binding of ISecureTapApprovalRepo to SecureTapApprovalRepoImpl lives in. The same alias appears across many modules, such as LinkDeviceModule, AutoReloadModule, GnRpcRepositoryModule and ProfileModule, and some of their KDoc even talks about "the b_2 component". So this file is one part of a wider cleanup.

The fix is to import the class under its own name and write ActivityRetainedComponent::class. The component stays the same, which matters: moving the binding elsewhere would change which injection sites can receive the repository. Renaming the alias to something clearer would still keep a needless indirection. Any comment that mentions b_2 should also be reworded. The build with Hilt's component graph is the real check here. No behaviour changes, so no new test is needed.